In H5WebActivity the field holding the URL passed in through the "url" intent extra is called url2. The name says nothing about what the field holds, and it suggests there is some other URL it is second to. Readers of getWebUrl, endPauseTrace and startResumeTrace have to trace back to where the intent is read to learn what is being compared. The field should get a name that says it is the URL the page was launched with. Behaviour must not change. This belongs to a wider cleanup of vague names across the codebase.

The field url2 is public and is set once where the activity reads its intent extras, from getIntent().getStringExtra("url"). After that it is used in three places. getWebUrl returns it. endPauseTrace and startResumeTrace compare it with TextUtils.equals against PrivacyUrls.getPrivacyUrl() and PrivacyUrls.getRegisterUrl(), and return early when it matches either one. The name is the only problem: "2" suggests a second URL that is never there. I'll call it launchUrl, because it is the value the activity is launched with. That keeps it apart from whatever URL the web view is showing after the user navigates.

This is a pure rename. The intent key stays "url", and the equality checks and early returns stay the same. Only the identifier changes. I'm not adding a getter or making the field private. Tightening visibility would be a separate change with its own risk, because the field is public and code elsewhere may read or write it. Before renaming I still need to search the project for url2 on H5WebActivity, including subclasses of it and any reflection or string-based access. Anything I miss that refers to the field directly will fail to compile, and reflection would fail quietly at runtime. The other renames in this cleanup, such as i and str becoming code and msg, and s becoming msg or realPath, follow the same pattern and carry the same caution.

A test should pin down two things after the rename. getWebUrl should return the "url" extra. Pause and resume tracing should still be skipped when that extra equals the privacy or register URL.